When MainActivity2 is destroyed, the static handler it installed stays in place. Pending messages can then still run against a dead activity, and the activity is kept from being collected. Destroying an instance should drop its queued work and stop it from staying reachable. A newer instance's handler must be left working.

Right now initHandler assigns an anonymous Handler subclass to the static field handler. Because it is an inner class, it holds a reference to the activity, and nothing ever clears it or its queue. A destroyed activity therefore stays reachable through a static field, and queued messages can still reach it. The existing comment says a later instance's initHandler replaces the field so that messages go to the newest handler. That means an old instance's onDestroy may run after a newer instance has already installed its own handler, so blindly nulling the static field would break the live one.

To handle that, I'll have each instance remember the handler it created. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler, then clear the static field only if it still points to this instance's handler, then drop the instance reference before super.onDestroy(). The send path is documented as tolerating a not-yet-set handler, and it probably treats a null one the same way, but that still needs a look. A test should cover both cases: destroying the newest instance clears the static field, and destroying an older instance leaves a newer one's handler intact.